When an action needs the phone's own screen lock and the phone has none, device authentication cannot run and the app gives no explanation. Users should get a clear message naming the blocked action, and callers should be able to continue their flow once it is closed.

Right now, when device authentication cannot start because the phone has no screen lock, nothing tells the user why the operation stopped. I want one shared helper in BrabeFenUtils that any screen can call. It takes the Activity, the AuthenticationOperation and an optional Runnable to run afterwards. The message comes from the authentication_required_content string, filled with the operation's own content string, so each caller names its action without building text itself. A single OK button that only closes the dialog is enough. I route the follow-up through setOnDismissListener rather than the button so the Runnable runs however the dialog closes, including back press or an outside tap.

The edge cases are a null or finishing activity. I return early through isActivityFinishing, and the later activity!! probably relies on that check rejecting null; that needs a look. A test should show that a finishing activity gets no dialog, that the message contains the operation's text, and that onDismiss runs on dismissal, with a null onDismiss tolerated.